Fields on the resource creation forms are ignored today. A container made with "parentacl" ticked should inherit its parent's access. Left unticked, visitors should be kept out. A tool's options (maximum mark, availability, weight, dates) entered at creation should be applied just as its own options page would apply them. A refused value should create nothing. Existing page tests must post the fields they rely on.

Right now a creation post only takes url, title and a few extras like introduction. The resource probably ends up with default access and default options, so whatever else the form sends has no effect. I want creation to apply those fields the way the resource's own pages do. TextQFacility's modify parses dates, maximum mark, availability and weight inline. I'm moving that into a static setOptions(Paper, Request, maximumMark) that both textqmodify and createtextq can call, rather than duplicating the parsing. Its validation also checks the deadline against the opening date and the penalty date against the deadline. If any value is refused, nothing is set.

This changes what the existing tests get. In CorePagesTest, the building and room in the rename/recycler test need "parentacl" "yes", or the visitor can no longer read b2/s1. The created types have to post maxmark, general_available and general_weight so that the text-question type still validates. AccessPagesTest and TextQFacilityTest need the same kind of additions. New tests should check four things: an unticked container returns 403 to visitors and 200 to admin; creation-time options show up on the modify pages; a hidden quick link is found by keyword only by those granted access; and a bad date creates nothing.